Fragment and dialog code across the app calls opaque short-named methods such as d0, Y, Z, X, z and r for arguments, context, activity, strings and the fragment manager. That makes intent hard to read and review. These calls should use the standard, self-describing Fragment API names.

In EarnSuccessDialog the factory hands its bundle to the new dialog through d0. Then onViewCreated reads "earnedDiamond" through Y(). Neither name says what it does, and the same opaque calls repeat in ImageDetailFragment, BuyPageDialog, PaintDoneFragment, BuyPageClickListener, GameTabAdapter and the tests. I plan to use setArguments and requireArguments, which match what those call sites do. In the other files I make the same kind of rename to requireContext, requireActivity, getString, getParentFragmentManager and mTag. I am not wrapping the calls in a local helper, because the platform names are what readers already know.

Behaviour should stay the same. With arguments present, the dialog shows the formatted diamond count. If "earnedDiamond" is missing from the bundle, getInt still falls back to 0. Other short names such as k0 and f0 still need a look in a later pass. A test should build EarnSuccessDialog through its factory and check that titleText shows the formatted amount.